The account tests cover registration and wrong SMS codes, but nothing checks that an existing account the test server was seeded with can log in from the login screen with its password. We want that path covered, so a regression in ordinary password login gets caught.

The account test class already drives registration and checks that a new account's nickname comes back from the server (for example "新用户0021"). It also has a login helper and a forgetLogin helper, which I can reuse. What is missing is a case for the plain journey: a seeded user, phone 13800000001 with password 123456, logs in from NewLoginActivity. I'll call login, wait until the activity is finishing, then read ReaderApplication.getInstace() and assert that isLogins is true and that the nickname is "晨跑者". The nickname should be whatever the seed data gives that account, which I still need to confirm against the server fixtures.

Checking the nickname, not only the login flag, shows the account info was really loaded from the server and not just marked as logged in. Because the application is a shared singleton, I call forgetLogin at the end so the logged-in state does not leak into later tests. No production code needs to change for this.